SimpleBubbleTextView reads its styled attributes through a hand-kept styleable holder in the unnamed package instead of the resource-generated styleable array. The view should read its BubbleTextView attributes straight from the generated resources. That keeps the indexes in step with the declared attributes and lets the duplicate holder go away.

The SimpleBubbleTextView constructor casts the context to Launcher, gets the LauncherPrefs, and then calls obtainStyledAttributes with Styleable.Attrs.BubbleTextView. The comment after that call depends on fixed attribute indexes: 0 places the icon at the start, 1 is the icon size, 2 is the type. A separately kept array can drift from the declare-styleable definition, and then those indexes read the wrong values. Using R.styleable.BubbleTextView ties the lookup to the compiled resources. I keep the existing index reads as they are. I still need to check that the generated order matches 0, 1 and 2.

I remove the Styleable import. Other files change too, probably other users of Styleable, and the holder may end up deleted, so I need to check that nothing else still references it. R also has to resolve, either through its package or through an import.

A test should inflate this view with each type value: 0 for the primary text size, 1 for the secondary text and icon sizes, and some other value for the default text size with the primary icon size. It should also confirm that the icon-at-start flag and the icon size are read correctly.